The map screen test, along with several other org-page tests, leans on static helpers from a shared FindTabSupport class (ok, api, map) to call the backend. The tests should depend only on the common AppTest base and the real RetrofitService, so that the shared helper class is no longer needed and each test reads plainly.

Right now markerAndRouteHandOver gets its OrgInfo by calling ok(api().showDetail(map("id", 4)).blockingFirst()). All three helpers come through a wildcard static import of FindTabSupport. The sibling tests are moving off that class. Some now use params and tap, others use listRow instead of row, and a couple define their own private api(). That suggests FindTabSupport is being emptied out, and probably the equivalent helpers now sit on AppTest.

In this file I only need one call. So I drop the static import and call RetrofitService.Companion.getInstance().showDetail(params("id", 4)). I block, then unwrap with getData() instead of ok(). I'm not adding a private api() helper, because inlining reads fine for a single use. I do need to check two things: that params on AppTest builds the same map that map did, and that getData() gives the same OrgInfo ok() returned. The one difference is that ok() may also have checked the response status, which a bare getData() would skip. The test's assertions stay as they are: the title "彩虹艺术培训中心", the marker, and the route behaviour.